The list-loading callbacks for our activities, starting with the "my collection" screen, are hard to read. They copy the activity field into a local named like `activity2`, name constructor parameters after their types, and cast `mDataBinding` to the screen's binding class on every view access. The sibling callbacks for the dictionary collection, picture picker, script reading and script library screens share these habits, along with names like `z`, `str` and `list2`. I want the same code with clear names and no clutter, and exactly the same behaviour.

Today `MyCollCallback.accept` takes the loaded list and stores `this.activity` in a local `activity2`. If the list is null or empty, it hides `rvMyColl` and shows `llMyCollEmpty`, but only when `MyCollActivity.getPage` returns 0. An empty later page changes nothing. For a non-empty list, page 0 replaces the adapter contents with `setList` and later pages append with `addData`. Either way it then shows the list and hides the empty view. Every view access goes through a cast to `ActivityMyCollBinding`. None of that adds meaning: the local alias only repeats the final field, and the cast only repeats the binding type.

My plan is to read the `activity` field directly, name the constructor parameter `activity`, and drop the casts along with the binding import. Dropping the casts only compiles if `mDataBinding` is already typed as the screen's binding on `MyCollActivity`, probably through a generic base activity. I still need to check that for each activity involved, and adjust the declaration where it is not typed that way. I considered keeping one local binding variable per method instead, but the direct field access is shorter and matches what the other callbacks are getting. Those other callbacks get the same treatment. `z` and `str` become `success` and `msg`. The script library's explicit cast on the result of `GsonUtils.fromJson` goes away. The unclear `str` and `string` locals get names that say what they hold.

Behaviour must not move. A test should pin down four cases: an empty or null first page shows the empty state, an empty later page leaves both views alone, page 0 replaces the adapter data, and a later page appends to it and shows the list.